The view model in app.account is still called ReadingViewModel, but the rest of the code uses it as the account view model. Screens and actions in app.concern and app.ask take it as their state or context and hand it to account and profile loading and saving. The name misleads anyone reading those call sites. It should be known as AccountViewModel everywhere it is referenced, with no change in behavior, so the code matches what the type is used for.

ScreenLambda in app.concern imports app.account.ReadingViewModel, stores it in the $state field, and takes it as the first constructor argument. In each branch of invoke, whether case 0, case 1 or the default, it reads $state into a local typed as ReadingViewModel. Nearby classes do the same kind of thing: BooksContent keeps it as $navigator, LoadBooksAction and LoadAction cast an Object field back to it before starting LoadProfileCoroutine2 or SaveProfileCoroutine3, and ReadingScreenLambda casts its context to it for ReadingAskScreen. With the class renamed in app.account, every one of these references breaks until it names AccountViewModel instead.

This is a pure type rename, so in ScreenLambda I only change the import, the field type, the constructor parameter type and the three local declarations. Parameter and local names such as readingViewModel stay as they are. Renaming them too would touch far more lines for no gain, and I can do it separately. Field names like $state, the constructor order and the classId handling stay the same. In LoadBooksAction and LoadAction, $data and f$2 hold either the view model or a List depending on the variant, and invoke casts according to that variant. The casts and the doc comments that describe this pairing need the new name, or they will fail to compile or describe the wrong type.

Other files not in this set that import or cast to the old name also need a look, including FollowupRepository.ReadingAskScreen and the coroutine constructors. Searching the project for the old identifier should find nothing afterward. There is no runtime behavior to pin down beyond a clean build. A quick test that builds ScreenLambda with each classId and invokes it, checking that the view model passes through unchanged, would catch any missed cast.